On the basic information screen, the masked ID card number can come out wrong when the masked digits also appear elsewhere in the number. Separately, a loading dialog sometimes opens and never closes: when location is skipped for already-verified users, or when a request fails and the user gets no message. Masking should hide exactly the intended positions, and the dialog should always close with feedback on failure.

The masking code calls String.replace with the substring it wants to hide. replace acts on every occurrence of that text, not on a position. For an 18-character number that means characters 6–13 are replaced wherever that text appears. For other lengths over 3, the last four characters are replaced wherever they appear, so a number whose final four digits also appear earlier gets masked in the wrong places. I'll build the result by position instead. For the 18-character case that is the first 6 characters, then "********", then everything from index 14. For the other case it is everything before the last four characters, then "****". That matches the comment's example and cannot hit a repeated sequence. A test should use a number whose tail digits repeat earlier and check that only the intended span is masked.

In locationCity, showWaitDialog runs before the AuthStatus == -1 check. When the user is already past that state, nothing later closes the dialog. I'll move the call inside the branch so it only opens when a location request actually starts. messageBackFailed is empty, so a failed request leaves the dialog open and says nothing. I'll forward it to mParent.messageBackFailed, which probably closes the dialog and shows the error; that still needs a check. As the comment notes, the first argument here is an error code rather than the request code.